Several activities (ProfileActivity, AddEquipmentActivity, EdtextOrderActivity, ConfirmAnOrderActivity, AuthenticatActivity, RentAllIndentActivity) each resolve a gallery image Uri to a file path with their own copy of the same cursor query. The copies differ slightly: some close the cursor in a finally block and some do not. Resolving the path should be written once and used by every screen, so that all screens behave the same and later fixes need making in one place.

Right now, in ProfileActivity's gallery result branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri and reads that column from the first row. When a path comes back, it passes the path to HttpUtil.uploadPicture. If there is no cursor, no row, or no column, nothing is uploaded. The other five activities repeat this pattern. Profile closes the cursor in a try/finally. The others call close() directly after reading and could skip it if getString threw. ServiceInterfaceUtil already holds selectPicFromLocal, which starts the gallery pick, so the matching Uri-to-path step belongs there too. I'll add a static helper that takes a Context and the Uri and returns the path, or null in each of the three failure cases. It closes the cursor in finally. Each caller then only checks for null and uploads.

I'm keeping the DATA-column approach rather than switching to opening a stream, because uploadPicture takes a path and changing that is a separate job. The callers keep their existing null checks on the intent and the Uri. With the query gone from each activity, the Cursor and MediaStore imports are no longer used there. Tests should check three things: a null cursor, an empty cursor, and a cursor without the DATA column each give null and close the cursor. A normal row should return its string.